The binding classes, including ProductListBinding4, extend an unclear base type h1.v_2 rather than the standard Android data-binding base, ViewDataBinding. That keeps them out of the normal data-binding tooling and makes them hard to read. They should all derive from ViewDataBinding and behave as before.

ProductListBinding4 extends h1.v_2 and its constructor calls super(0, view, o): the listener count comes first, then the root view, then the binding-component object. ViewDataBinding expects the same three values in a different order, with the component first, the root second and the count last. So the superclass change alone is not enough. The constructor has to call super(o, view, 0), keeping the count of 0 but moving it to the last position. I'll import androidx.databinding.ViewDataBinding and leave the fields and the header comment as they are. The header comment says only items has a field and setHeader's FavoriteViewModel is stored in no field, so nothing there needs to move.

This is a project-wide swap and not a one-file tweak. Every other binding (ModelBinding, StatusBinding, TextItemBinding with its count of 1, ItemTextBinding with 2, and so on) gets the same reordering. Kotlin users that typed against v_2, such as GlobalLayoutHighlighter and the groupie items, switch to ViewDataBinding. Those items also move from hp.a_2 to BindableItem. Because the argument order changes silently, the main risk is a call that keeps the old order. A test or build check should make sure every subclass compiles and that each listener count reaches ViewDataBinding unchanged.